The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the needed type. These redundant casts clutter the bindings and raise warnings. Remove them without changing binding behaviour.

In ItemRoomExpiredRedenvelopeBinding, the missingId block looks up expiredCoinAvatar and then expiredCoinName. Each result of ViewBindings.findChildViewById is explicitly cast to ShapeableImageView or MaterialTextView. The first null sets id to the missing view and breaks out of the block. Because findChildViewById probably returns a generic T extends View, the declared local type is enough for inference, so the casts add nothing but noise. I only drop the casts and keep the lookup order, the null checks and the break as they are.

A checkcast is still emitted at each assignment. A view of the wrong class under one of these ids therefore still throws ClassCastException, and comments elsewhere that describe this stay accurate. The same clean-up applies to the other binding classes, such as FragmentAiMachineBinding and ItemRoomApplyBinding. A test should inflate each layout and check that binding succeeds. It should also check that a missing id still reports that same id.